Several local variable names in TerminalIdManager.getTerminalId are misspelled: `andoridid` and `oldAndoridid` should read as "android id". The same kind of typos appear across the SDK, for example `moudleId`, `responeByte` and `heigh`. They make the code harder to read and search. I want the misspellings corrected in the Java identifiers. Nothing the SDK sends or stores may change: the JSON and map keys used for the cached terminal record and the reported statistics event must stay byte-for-byte the same.

Today getTerminalId reads the MAC, Android ID and IMEI, plus a computed terminal id. It caches them in a JSONObject and later compares each against the cached values. When any of them differs and nothing has been reported yet, it fills a HashMap and passes it to StatisticsReporter.onEvent with "12001". The Android ID sits in locals named `andoridid` and `oldAndoridid`. That spelling is easy to miss when grepping for "android". I will rename them to `androidId` and `oldAndroidId` at every use: the assignment, the cache put, the comparison and the two map entries.

The string keys stay exactly as they are. That covers "androidid", "old_androidid", and also the odd "terminlid" and "old_terminlid". They are wire and storage formats. The cached JSON already on devices is read back with getString("androidid"). Any server consumer of event 12001 probably expects those names too. Renaming a key would make an existing cache lookup fail and could break reporting, so only Java identifiers change. I am also leaving `oldterminalid` and `terminalid` alone. They are spelled correctly, just inconsistently cased, and keeping the edit narrow keeps it reviewable.

The same rule applies in the other files. The BaseInfo field and constructor parameter become `moduleId`, so UserActiveReporter must follow, and OpenIdManager renames its local to match. UserActiveReporter keeps the JSON key "moudleId" while reading `base.moduleId`. Any other reference to the old BaseInfo field still needs a search before this compiles. A test should check that the cached JSON and the 12001 event map keep their exact key set, so a cache written before the rename still compares equal.